Several names in the codebase are misspelled: seletPortAQI, paraseRespData_Hour, paraseRespData_HourAll, paraseRespData_Weather, paraseRespData_YuBao, CityPostionTask and overlayItmeList. The typos make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly everywhere, in code, comments and tests, with no change in behaviour.

DBUtil.seletPortAQI and the WebservicesUtil parse methods (paraseRespData_*) are called from the activities, the test helper Screens and several tests. This widget test uses seletPortAQI("28") to wait for station 28's AQI to become "113". It also has a comment naming paraseRespData_HourAll, which explains why the widget shows the region's 88 and not 南门's 113. I am renaming them to selectPortAQI and parseRespData_*. In the same pass I fix CityPostionTask in CurrentActivity and overlayItmeList in KQZLListActivity, since those typos are of the same kind.

I rename the methods outright and keep no deprecated aliases. Every caller is in this project, so a clean rename leaves nothing to maintain. The definitions in DBUtil and WebservicesUtil have to change along with every call site, or the build breaks. After that I need to grep for any remaining "selet" or "parase", including in comments and log strings. Nothing about behaviour changes, so the existing tests are the check: they must still compile and pass with the same values, 88 for the region, 113 for station 28 and 77 for station 29.